Several provider and view-model classes run their argument null checks through a project-local helper, util.NullChecks. Everything else in the codebase already uses Kotlin's runtime intrinsics for this. The goal is to drop the local helper from these call sites and use the standard Kotlin null-check intrinsics everywhere, with the same parameter names in the messages. That leaves one source of null-check behaviour and exception format, and removes a redundant utility dependency. Behaviour and argument wiring must not change otherwise.

In SponsorshipViewModelProvider.get(), the code first forces a null check on the holder with getClass(). It then calls NullChecks.checkNotNullParameter on eight dependencies, from screenManager through applicationState, each with its own name string. After that it builds TalviraNavigatorImpl with an argument order that differs from the parameter order. The need is not a bug in the logic. It is the duplication: util.NullChecks covers the same ground as kotlin.jvm.internal.Intrinsics, and the other classes changing alongside this one (StandingOrderFormViewModel, ServiceProvider, ApiProvider) make the same switch.

The smallest faithful move is to swap the import and call Intrinsics.checkNotNullParameter with the same name strings. Rewriting the checks as Objects.requireNonNull, or simply deleting them, would change the exception type or the message text. Anything that matches on those would probably break. The holder.getClass() trick and the constructor call stay exactly as they are. The comment about argument order is a warning to leave that ordering alone, so I will not touch it.

Other call sites elsewhere, such as checkNotNullExpressionValue uses, need the same treatment. Once nothing references util.NullChecks any more, it can probably be deleted, but I still need to search the rest of the project first. The Kotlin stdlib must be on this module's classpath, which is probably already true. A test should pass null for each dependency and check that the exception names the right parameter. It should also pin down that a fully populated call still builds a new TalviraNavigatorImpl on every get(), with no caching.